The banner row in the menu list has two problems. The banner pager is sized wrong: its width is set from the intended ratio when it is the height that should be scaled. The row also crashes when an item arrives with no banners. It should lay out at the intended 271:134 proportion and render without crashing when banners are missing.

In BannerMenuDelegate the comment asks for the pager to follow a 271:134 ratio of the screen width minus 102dp. The code computes (screen width − dpToPx(102)) × 134 / 271 and passes it to ScreenUtils.setWidth. That value is the height matching that width, so setting it as the width shrinks the pager and leaves its height unset. I'll switch to ScreenUtils.setHeight with the same expression.

The crash comes from bannerController. It is assigned only inside bindBanners, and the existing comment admits the setClickListener call depends on banners being non-null. When bannerListItem.banners is null, the controller stays null and the call throws. I'll wrap the click-listener setup in a null check on bannerController and update the comment. Changing bindBanners to always build a controller would also work, but it would mean binding a controller with nothing to show, which I'd rather avoid. A test should check two things. Binding an item with null banners should not throw. Binding an item with real banners should still dispatch event 26 with the banner and its position when one is clicked.